The sync "provide info" popup listener receives the agreement dates it forwards to the provide-info screen through a parameter typed as a back-press dispatcher and named `dispatcher`. That is misleading. Anyone reading or constructing the listener is pointed at back navigation instead of the agreement dates it actually carries. The listener should take the agreement dates under a type and name that say what they are, so the dependency is honest and callers pass the right object.

Right now `SyncPopupListener` takes a `transport` and a second constructor argument typed `OnBackPressedDispatcher` and named `dispatcher`. In `ok()` it tracks the apply event and starts `ProvideInfoActivity` for a result. While building that intent it reads `dispatcher.date` and `dispatcher.date2` and puts each into the intent as an extra when non-null. The only thing the listener uses from that object is the two date fields. The type and name come from back navigation, which hides the real dependency and makes misuse easy. I'm switching the import and the constructor parameter to `AgreementDates`, named `agreementDates`, and reading `date`/`date2` from it. I'm doing this rather than adding accessors or a wrapper around the existing object, because a wrapper would keep the wrong type reachable.

The behaviour inside `ok()` stays the same. The null checks, the extra keys built through `decryptString`, the `counter` update and the tracking call are all untouched. I only rename the receiver. Every call site that constructs `SyncPopupListener` has to pass an `AgreementDates` now. Those call sites, and the class holding `date`/`date2`, probably need renaming or adjusting in the other files. I still need to check where the listener is built. A test should pin down that when either date is null its extra is omitted, that when both are present both extras land on the launched intent, and that the provide-info flag extra is always set to true.